Screens load remote images through more than one entry point: some call a `with` style helper, others a `picasso` style helper. The promo screen should go through the app's single shared Picasso accessor like the rest, so image loading has one consistent path.

Today the promo fragment gets its loader from `ImageLoader.with(context)`. It then chains `load` on `BitmapUtils.resolveUrl(context, promoModule.thumbnail)`, a `cards_placeholder` placeholder, and `into(promoModuleImage)`. Other screens reach the same thing through `ImageLoader.picasso(...)`, so there are two names for what is probably one Picasso instance. I'm moving every caller to `PregBabyPicasso.get(...)`, and this fragment is one of them. The rest of the request chain stays the same. Only the call that supplies the instance and the import change.

I keep passing `context` exactly as before, not switching to `requireContext()`. That keeps the fix to the entry point and does not change how a missing context is handled. The `TextUtils.isEmpty` guard also stays, so an empty thumbnail still leaves the image view untouched. The dashboard, week-selection and physical-address screens need the same swap. Whether `ImageLoader` can then be deleted still needs a look for remaining callers. A test should check that a non-empty thumbnail loads the resolved URL with the placeholder, and that an empty one loads nothing.